The player state constants in PetPlayStatus are called statusOne through statusFour. Every listener that checks idle, buffering, ready or ended has to remember which number means what, and comments mix numeric and ExoPlayer-style names. Give these constants descriptive names so state checks read clearly at each call site.

PetPlayStatus exposes four companion values, 1 to 4, named only by their ordinal. The comments in the listeners show what each one means. In the video view holder, statusOne shows imageVideoPlaceHolder. statusThree with playWhenReady hides it and starts setAlphaAnimator. statusTwo logs that buffering has started, and statusFour logs that playback ended. The other listeners follow the same mapping, with comments and log messages like STATE_IDLE, 缓冲中 and 视频播放完成. So I can rename them idle, buffering, ready and ended without guessing.

I am renaming the constants only and keeping the values 1 to 4. Callers compare against raw Int playbackState values, so the numbers must stay the same. I am not switching to an enum, since every listener receives an Int. Each caller has to change at the same time: the activity, the topic view holder, the recommend fragment, the share dialog, the live video player and any others. Comments that name the old constants need updating too. Because this is a pure rename, the compiler catches any reference I miss. A small check that each renamed value still equals its old number would help.